On an SDK data store, every read or write has to be handed its call by hand. The user builds an InsertObjectQuery or ReadAllQuery, sets the call on it, and runs it. That means a unit of work cannot commit objects to such a store, and plain session reads cannot go through it either. The XML data store has the same gap. Each descriptor should be able to hold the calls for insert, update, delete, read-object, read-all and does-exist. Queries against that class on an SDK store should then use those calls on their own, so commits and ordinary reads work there.

Today the descriptor's query manager only holds a custom SQL string per operation, an additional join expression, and named queries. ObjectLevelReadQuery.prepare and the modify queries' setCallFor choose between that custom SQL and a statement they build. On an SDK store neither option means anything. The only way to run a user call is for the caller to set it on each query, which a unit of work never does when it generates inserts, updates and deletes. That is why the SDK test currently drives every query by hand.

The need is a place on the class where each operation's call lives, so generated queries can find it. I'm putting six SDKCall fields on DescriptorQueryManager, one each for insert, update, delete, read-object, read-all and does-exist, with plain getters and setters. The query manager already owns the per-operation SQL strings, so the calls sit next to them. Storing them as named queries instead would not help, because unit-of-work queries never look names up. I'm leaving initialize alone; the calls need no preparation there. I also update the class comment to say that on an SDK store the queries run the descriptor's call, pointing at DatabaseQuery.usesSDKCalls.

Several other places have to change with this. ObjectLevelReadQuery.prepare has to install an SDKQueryMechanism with the read-all or read-object call when usesSDKCalls is true. setCallFor takes the descriptor's call and does the same for inserts, updates and deletes, while a custom call set on the query still takes priority. The does-exist check in WriteObjectQuery reads the key through the does-exist call. XMLDescriptor's constructor fills in its own XMLCall for all six operations. Edge cases: a call left null on an SDK store is probably an error and needs a look. I also need to check whether clone copies these fields or shares them, since they are just object references.

The test should register two orders in a unit of work and commit, then in a second unit of work change one order's address and delete the other. It should then assert that the stored row shows the new city, that the nested lines and tags survive, that only one row remains, and that a plain ReadAllQuery reads the data back through the descriptor's calls.